On the send-message-to-operator screen, opening the sidebar menu from the bottom navigation does not play the slide animation. Worse, when sending a message fails, for example on a timeout, the user can stay stuck behind the progress dialog with no error shown. A failed send should surface the error message at once, and the menu should slide in like it does elsewhere.

In the bottom navigation handler, overridePendingTransition(R.anim.slide_right, R.anim.slide_left) runs before startActivity(menuIntent). The transition override only applies to a transition that is already pending, so it has to come right after startActivity. PromotionsActivity, ChooseMessageTypeActivity and DisclaimerActivity have the same ordering bug and need the same swap.

The send request uses a custom retry policy whose retry(VolleyError) has an empty body. Volley retries whenever retry returns normally and stops only when it throws, so a timeout probably causes endless re-sends, and the error listener never runs to hide the progress dialog. I'll declare throws VolleyError and rethrow the error, so there are no retries and the error goes to the listener. That is better than counting attempts, because a message should not be sent twice. The queue also looks like it is made just for this one request, so I'll call queue.stop() right after the log line in the success listener and first in the error listener to release its threads. PromotionsActivity gets the same treatment. A test should check that a timed-out send calls the error listener exactly once and hides the dialog, and that a successful send still shows the success alert.